Device identity reporting is inconsistent. The wash report uploads and several other request paths send the IMEI through a different accessor than the rest of the app. The same device can then report differing identifiers. All reporting paths should share one IMEI source.

In WashReportManager, both the per-app report (next to setClickType and setImsi) and the device info block (next to setRamSize) fill the IMEI from SystemInfo.getImei2(context). The same call appears elsewhere too. CommonRequestParam's common params and deviceId use it. So do McpCountBean, the Toutiao and Baidu dislike requests, the FeedAdapter ad URL macros and the FenvezoAdActivity debug text. I want every one of these to read from SystemInfo.getImei. Leaving some callers on getImei2 would keep the mismatch alive. I'm not adding a wrapper. getImei already exists, and a direct swap keeps each call site obvious. Other callers of getImei2 may remain in files I haven't touched yet, so I still need to search for them.

The main edge case is what getImei returns when the identifier is unavailable, whether null or empty. The IMEI flows into StringDigest.digest and URL replace calls. A null there could throw, so I need to check getImei's behaviour. A test should confirm that each request path carries the exact value getImei yields, including in the fallback case.